ExpandBottomSheetAction extends and implements unclearly named types (mc.m_2, lc.l_2) and null-checks its argument through mc.k_2.f. It should use the standard Kotlin runtime lambda, function and null-check types, like its sibling reducers, so Kotlin callers see a plain one-argument function and readers can follow it.

Today invoke casts its argument to StoreLocatorUiState and passes it to mc.k_2.f with the name "$this$publishState" first and the value second. It then switches on actionType to return a copy with a new sheet state. I will have the class extend Lambda and implement Function1, and call Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments must be swapped, or the check would test the string literal instead of the state. I leave the switch bodies, the copy masks and the class comment unchanged. This includes the note that the second instance sets COLLAPSED. Each file needs its own imports. The sibling reducers in this package get the same treatment.

A test should check these things. EXPAND_INSTANCE yields EXPANDED. The second instance yields COLLAPSED. The other fields survive the copy. A null argument fails the parameter check under the name "$this$publishState".